The view binding classes, including the call reminder chat message binding, depend on a scattered set of ad-hoc packages for the binding contract and child-view lookup: bindingcontracts, viewbindings, contracts, viewutils, bindingutil and others, each with slightly different method names. They should all rely on the standard AndroidX view binding library instead, so the bindings are consistent and need no local helper packages.

Right now ChatMessageCallReminderBinding implements bindingcontracts.ViewBinding and looks up its three required TextViews through viewbindings.ViewFinder.find, all with fully qualified names. Across the other binding classes the same idea is spelled differently: ViewFinder.find, ViewFinder.findView, ViewFinder.findChildViewById, with the interface coming from bindings, viewbinding, contracts or BindingContracts. I am switching every class to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. I keep this file's fully qualified style rather than adding imports, so the change stays minimal and the lookup calls stay fully qualified as before.

Nothing else about the lookups changes. The resource id stays R.id.aciton even though the field is action, and content and title still come from com.appsflyer.R.id, as the comments require. The missingId break on a null result and the surrounding error path stay exactly as they are. The build probably needs the AndroidX viewbinding dependency enabled in every module that has these classes, and the old helper packages should be checked for remaining users before they go. A test should bind a layout that has all three ids and get non-null fields. It should also bind one that lacks a view and confirm the missing resource name is still reported.